When a request is sent with a JSON body, any parameter that holds an org.json JSONArray or JSONObject is sent wrong. Lists of ids or vote options reach the server as the library's internal structure rather than the array or object they contain. These values should be sent as the plain JSON they represent, so such endpoints get usable input.

Right now, for a JSON body, the body method in HttpExecutor passes the params map straight to GsonUtils.toJson. Gson knows nothing about org.json types. It reflects over a JSONObject's private fields (its internal map) or a JSONArray's backing list, so the output is a nested wrapper instead of the intended array or object. Callers that put a JSONArray of ids or options into params therefore get malformed payloads.

My fix is to copy the params into a LinkedHashMap so the parameter order stays the same and the request's own map is left untouched. For each entry whose value is a JSONArray or JSONObject, I replace it with JsonParser.parseString of its toString(). Gson then writes the resulting JsonElement verbatim. I prefer this over registering a type adapter because it is local and needs no change to GsonUtils. One limit: org.json values nested inside other collections are not converted. Form and multipart bodies are untouched. A test should send a JSONArray parameter and check that the body contains a plain JSON array, and that other parameters and the request's own params stay unchanged.